Sharing a snapshot saves it as "photo-" plus a random number from 0 to 9999. When that number repeats, the earlier shared image is deleted and overwritten. Repeated shares should keep earlier images. The output stream should also close reliably, even if writing fails.

Right now the share code builds the name from new Random().nextInt(10000). If that file already exists, it deletes it and writes the new JPEG over it. A clash wipes out an image the user shared earlier. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. Adding a timestamp would change the naming scheme. I'd rather keep the photo-N.jpg pattern and draw a new number while file.exists(), so the existing delete check no longer fires. One edge case: once all 10000 names are taken, the loop never ends. I accept that here. I switch the stream to try-with-resources so it closes on every path. The catch still disables the drawing cache and returns.

The same pattern sits in the other car activities, so each needs the same loop and try-with-resources, and the comments that describe overwriting need updating. A test should pre-create a photo-N.jpg and check that it survives a share with unchanged contents. It should also check that the new file uses a different name.